The view binding classes, including FragmentPaymentMethodBinding, report a missing required view through an unclearly named helper from an rx package and then return null. A missing view should fail immediately with a clear NullPointerException naming the ID, without depending on rx.

Right now, when a required view ID is not found, `bind` builds the message "Missing required view with ID: " plus the resource name. It passes that to `Single$$ExternalSyntheticBUOutline0.m$1` and then returns null. The helper's name doesn't say what it does. If it doesn't throw, the caller gets a null binding and fails later, far from the cause. Either way, a plain view binding class depends on an rx import. The `return null` only exists to satisfy the compiler.

I'll throw `new NullPointerException` with the same message in place of the helper call and the null return, and drop the rx import. Keeping the exact message text preserves what people see in crash reports. I'm not adding a new shared helper, because a direct throw is simpler and lets the compiler see the path ends. The same pattern appears in many sibling binding classes, such as `ViewZipSnackbarBinding` and `FragmentCancelTripBinding`, so they all change the same way. Any others still need a look. A test should inflate a root that lacks a required ID and assert that `bind` throws NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.